The accessors on ChastityOutcomeState are named in ways that no longer match how the feature is described elsewhere. The per-roll flag reads as an "allowance", and the per-method switch reads as a "mode". Callers should be able to read them as a roll limit and a category check. Behaviour stays the same.

Right now isRollAllowanceEnabled just unwraps rollAllowanceEnabled's Boolean value. isModeEnabled switches on the method string. "Dice" reads diceEnabled. According to its doc comment, any other name falls through to cardDrawEnabled, and a null method throws NullPointerException from the string switch. I want to rename these public accessors to isRollLimitEnabled and isCategoryEnabled and leave the bodies and the doc comment alone, so the exact, case-sensitive matching and the null behaviour carry over unchanged. The underlying field names stay as they are for now. I'm not widening this into a field rename, because the accessors are what callers read.

Since these are public final methods, every call site of the old names probably needs updating in the same pass. I still need to search the project, including any Compose UI that reads outcome state, for callers. A test should pin the category lookup: "Dice" maps to diceEnabled, an unknown name maps to cardDrawEnabled, and null still throws. It should also check that the roll-limit accessor reflects rollAllowanceEnabled.